When the app starts without the prepared database file in place, for example because copying the shipped database did not happen, it ends up with an empty database that has no geopoints table. Every later query then fails. In that case a usable, empty geopoints table should exist so the app still works.

Right now `onCreate` in `SqlHelper` ignores the `db` it receives. It calls `SQLiteDatabase.openOrCreateDatabase` on a path built from `Environment.getExternalStorageDirectory()` plus `DATABASE_NAME`. That only opens or creates a file, and it leaves the handle unclosed. No schema statement runs against the helper's own database. So whenever `onCreate` fires, meaning no database file existed, the helper hands back a database without `TABLE_GEOPOINTS`, and later reads and inserts fail. I'll create the table on the passed-in `db` using the column constants: `ITEM_ID`, `ITEM_WFNAME` and the other text and integer fields through `ITEM_ISRATED`. Reopening the external path is the wrong object entirely, so I drop it instead of patching it.

The column types and order have to match the shipped database, or code that reads by column could behave differently. That still needs a check against the copy logic and the query code. `onUpgrade` is untouched. A test should open the helper with no existing file and confirm that the geopoints table exists with every expected column and accepts an insert.